When a browse page fails to load, for example because the account's page is signed out, the browse screen stays in its loading state for ever. A failed load should instead show an empty page, so the user sees the result rather than a spinner that never stops.

Right now BrowseLoader fetches the page for browseId and its params on the IO dispatcher. It calls getOrNull on the ApiResult and sets owner.browseResult only when the page is non-null. Because a failure writes nothing, browseResult stays null. The screen probably reads null as "still loading", so a signed-out account page never settles. I don't want to add a separate error flag that the UI would then have to observe. It is simpler to publish a BrowseResult with null for the first and third constructor arguments and an empty list for the sections. The screen already renders sections, so an empty list should come out as an empty page without any UI change, though I still need to confirm how the screen treats a null title.

The class doc comment needs to say a failure now publishes a section-less page. The artist screen's separate web-items fallback goes away in the same effort, so BrowseLoader's empty page has to stand on its own. A test should pin down two cases: after a failing call, browseResult is non-null and its sections are empty, and a successful call still publishes the returned page unchanged.